The suspend blocks in the printer code are hard to read. BitmapTrimmer, the block that turns an image black and white, crops empty rows and adds paper-push space, extends and implements types with unclear short names. It overrides methods called `b`, `f` and `j`. It checks nulls through `F1.i_2.d` and passes `r1.m_2.a` as its starting value. Nobody can tell from these names which method builds the block, which runs the body and which is the entry point. BitmapTrimmer and its sibling blocks should use the ordinary Kotlin coroutine and runtime names. Their behaviour must stay exactly the same.

Today BitmapTrimmer extends `x1.i_2` and implements `E1.e_2<Object, Object, Object>`. It has three overrides. `b` takes an object and a completion and returns a new BitmapTrimmer with the same bitmap and settings. `f` is the body: it first calls `n0.d_2.t(obj)`, then draws onto a white canvas and trims. `j` casts its two arguments to a CoroutineScope and a Continuation, calls `b`, and runs `f` on the result with `r1.m_2.a`. The two `createBitmap` results go through `F1.i_2.d` along with the text "createBitmap(...)". Each of these does the job of a well-known Kotlin piece, but the names hide it.

The roles can be read from the code's shape. A method that takes a completion and returns a fresh Continuation is `create`. The body that receives the prior result is `invokeSuspend`. The two-argument entry that calls both is `invoke` on `Function2`. The value handed in at the start is `Unit.INSTANCE`. A check that takes a value and an expression string is `Intrinsics.checkNotNullExpressionValue`. So I will extend `SuspendLambda`, implement `Function2`, and rename these in place. I won't add a wrapper or alias layer, because that would add indirection instead of removing it.

I'm leaving `n0.d_2.t` as it is. I'm less sure what it does, and renaming it on a guess could change meaning. The casts in `invoke` stay, and the pixel logic stays untouched. That includes drawing onto white first so transparent pixels print white instead of black. Every `@Override` has to match a real method on `SuspendLambda` or `Function2`, so the compiler will catch a wrong mapping. The sibling blocks BondedDevicesLoader, VisibleSetter, ReceiptPdfRenderer and SettingsLoader get the same rename so all the blocks read alike. I also need to check whether anything still calls `b`, `f` or `j` on these classes directly. Any such caller has to switch to the new names.

A test should show that the trimmed bitmap is unchanged: same width, same cropped height plus the paper-push space, and the same black and white pixels, transparent ones coming out white. It should also check that `invoke` returns that bitmap, and that `create` gives a new instance holding the same bitmap and settings.